The progress handler classes in NetPlayer and Main have vague, inconsistent names. NetPlayerHandler, NetPlayerProgressHandler, MainHandler and ProgressHandler do not say whether they serve the search (ss) or the song (sg) progress path. They should be named by owner and role so readers stop confusing them.

Right now NetPlayer sets progressHandler to a NetPlayerHandler, which drives the search progress bar, and sets sgProgressHandler to a NetPlayerProgressHandler. Main pairs ssHandler with MainHandler and sgHandler with ProgressHandler. The connection classes already follow an owner-plus-role pattern (NetPlayerSsDurationConnection, NetPlayerSgDurationConnection, MainSsDurationConnection, MainSgDurationConnection). The handlers don't, so it's hard to tell which one serves which path. ProgressHandler also has no owner prefix, even though it belongs to Main.

I'll rename the four handler classes to match the connections: NetPlayerSsProgressHandler, NetPlayerSgProgressHandler, MainSsProgressHandler and MainSgProgressHandler. Each class keeps its body and only its name and constructor change, so behaviour should not change. The field names stay as they are and only the instantiations are updated. I still need to check for any other references to the old names in the package. A build succeeding is the main check.